View models get their coroutine scope from several different helpers: Util.scopeOf, ViewModelScopes.viewModelScope, z7.a_2.l0 and z7.CommonUtils.viewModelScope. The wanted outcome is that every launch uses the standard AndroidX view-model scope, so loads are tied to the view model's lifecycle the same way everywhere.

Right now TagLoadContinuation launches LoadTagsBlock through Util.scopeOf(viewModel), guarded by the viewModel.loaded flag so the load starts only once. Other launch sites use their own helpers, some with names whose meaning is unclear. I want every site to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, and Kotlin callers such as ActionDispatcher to use the viewModelScope extension. Then there is one well-known scope that is cancelled when the view model is cleared. I am not keeping a single shared wrapper, because it would just be another thing to look through. The core.Util import goes away here. Whether Util.scopeOf is still used anywhere else needs checking before anyone deletes it.

The launch arguments and the loaded-flag ordering stay exactly as they are, so behaviour should not change. That only holds if the old helpers really returned the same viewModelScope, which I should confirm. A test should check that a repeated invoke launches LoadTagsBlock only once, and that clearing the view model cancels the launched job.